When the server sends fewer than six level ranges, opening the growth screen from the side menu does not show a usable chart. The window logic assumes at least six ranges and reaches past the end of the list. Players on a small level model should see the chart drawn across the ranges that actually exist, up to the last range's end label.

In MyGrowthActivity the chart window is a start and end index into scoreLevels. Today endIndex is the larger of 6 and the smaller of currentIndex + 3 and the list size. When startIndex is 0 it is forced to 6, and startIndex only moves back to endIndex - 6 when endIndex equals the size. With two ranges, endIndex comes out as 6 while the list holds 2. The size check then never matches, and the drawing code probably indexes past the list. The existing comment already says the window only stays six wide if six ranges exist. So I cap instead: endIndex becomes the smaller of the list size and the larger of 6 and currentIndex + 3. The startIndex == 0 case uses the smaller of 6 and the size, and startIndex is clamped at 0. With six or more ranges this gives the same window as before.

The test path opens the screen from the side menu and binds the gift list. I also guard the pendant check against a null user, which the test's signed-in state may leave null. I clear the operate button's click listener in the status branch that only restyles it, because recycled holders could otherwise keep a stale handler. The test should serve four levels in two ranges and wait for the "|L2~L3|" text. It should then draw the chart onto a recording canvas and check that "L3", the last range's end, is among the drawn labels.